The screens that show a customer's masked mobile and ID numbers build each masked string in a one-use local such as `st` or `st_A`, then pass it straight to the view. This clutters the display code. It should be tidied so each masked value goes straight into `setText`, with what users see unchanged.

In the customer details block, when `data.getString(1)` or `data.getString(3)` is 12 characters long, the code prepends eight asterisks to the part from index 8 onward. It stores that in `st` or `st_A` and sets it on `assignVehicleCustMobileSetTV` or `assignVehicleCustIDNoSetTV`. Any other length is shown as stored. The locals are used only once, so I am moving each expression into the `setText` argument. That keeps the masking rule on the same line as its target view. Introducing a shared helper would be tempting, but it would be a larger change than this cleanup needs.

The length conditions stay exactly as they are. The mobile check here is `==12`, while AllotedVehicleInfo uses `==10`. That difference is worth reviewing separately rather than slipping it into a refactor. The same inlining goes into the sibling activities and the fragment so they stay consistent. A test should pin down that 12-character and other-length inputs render exactly as they did before.